If copying the bundled question database fails partway, for example because the asset can't be opened or a read or write throws, a truncated database file stays on disk. On later launches the app treats that file as already installed and never copies it again. A failed copy should leave nothing behind, so the next start retries, and the streams should not leak.

Today CopyDB opens a FileOutputStream on dbPath and then opens the "Mppsc.sqlite" asset. It reads 1024-byte chunks until read returns zero or less, writing and flushing each chunk, and closes both streams only at the end. Any exception thrown by getAssets().open, read or write skips those closes. The output stream leaks, and a partial file remains at dbPath. The method's own comment says checkDB will then skip the copy, which leaves the user stuck with a corrupt database.

I want to wrap the open, the read loop and the final flush in a try/finally. A boolean is set only after the loop and flush complete. The finally block closes the input stream if it was opened, always closes the output, and deletes the file when the flag is still false. I'm choosing a flag over catch-and-rethrow so the method still throws IOException to its callers unchanged. The output stream is still created before the try, so a failure there leaves nothing to clean up. The doc comment needs rewording. A test should force the asset open or a read to fail, then assert that no file exists at dbPath and that a later copy succeeds.